The alert counters behind the app's notification badges have no test coverage. Counts are meant to be kept per kind of alert (attendance, homework, and so on), per pupil where the alert concerns a pupil, and per signed-in user. A regression could silently merge counts across pupils or across kinds, or skip increments, and nothing would catch it. I want a test that pins down how the existing alert DAO's `setCountAsistencia` and `setCountTarea` calls accumulate and store counts for the current user. That way badge numbers stay correct as the notification code changes.

The alert DAO from `InjectorUtils.provideAlertaDao()` exposes `setCountAsistencia(int, int)` and `setCountTarea(int)`. They probably resolve the signed-in user through the session and write `CrmeNotificacion` rows keyed by `userId` and a `packageId` string. That string looks like it combines the alert kind, the first argument and, for attendance, the pupil id. The stored value is a string holding the running count. I still need to confirm the exact key format against the DAO. No existing test exercises this, so the keying and the increment behaviour are unverified.

The test saves a `SessionUser` with user id 8 first, because the DAO most likely reads the current user to scope rows. Then it drives the DAO. I verify by querying `CrmeNotificacion` directly with `SQLite.select()` on `userId` and `packageId`, rather than through a DAO getter. That keeps the check independent of the code under test. I can't keep it fully independent, though: hard-coding keys like "asistencia_3_100" and "tarea_3" deliberately fixes the key format as part of the contract. A small helper returns the value or null, so a missing row can be asserted with `assertNull`.

The cases to pin down are these. Two attendance calls for the same pupil must give "2", which proves increments accumulate rather than overwrite. A call for pupil 101 must produce its own row with "1", which proves pupils are not merged. A homework call with no pupil must create its own "tarea_3" row. A kind that was never triggered, here casos for pupil 100, must have no row at all, not an empty or zero one. Values are compared as strings because that is what `getValue()` returns. No production code needs to change; this only adds coverage alongside the existing session-user test.